CountSubtitleBinding, which shows a count and a subtitle, still depends on a private binding layer and not on the androidx data binding library. Its imports, its super constructor call, the method it overrides for field changes and its text setter all follow that old API. The class should build against the standard androidx ViewDataBinding contract, like the other bindings that are moving over, without any change to what it displays.

Right now CountSubtitleBinding extends ViewDataBinding from the X package. It calls super(0, view, dataBindingComponent) and overrides k(int, int, a_2) to return false. It writes both texts through app.range.TextBindingAdapters, and StringUtils comes from util. To move it onto androidx I point the imports at androidx.databinding.DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, and drop a_2. The constructor has to use the androidx argument order, (component, view, 0). The field-change hook becomes onFieldChange(int, Object, int); I keep the same parameter names and it still returns false, since nothing in this binding is observed. androidx also makes setVariable abstract, so I add one that returns false. Subtitle goes through a plain field, not a variable id, so that is correct. The two setText calls keep the same dirty-bit guards, j2 and j3, and the same values, including null strings.

StringUtils now comes from the text package, which other files probably move as well; I still need to check that it keeps the same method. Other overrides in this class, such as the ones that correspond to a(), e() and g(), probably need the androidx names too. Sibling bindings are being renamed the same way. A test should bind a count and a subtitle, one of them null, and check that both TextViews show the same text as before.